The free-agent ("selfer") profile edit screen no longer compiles against the current base activity, image loader and API service, which the other screens are also being moved onto. Separately, the "hide telephone" checkbox on this form does nothing: whatever the user ticks, save always sends the same fixed value for that setting, so a phone number cannot be hidden. I want the screen to build again, load and save the profile through the current service calls, and send the phone-visibility setting the user actually chose.

Right now the activity declares its layout through a `layoutId` property, shows the photo with `ImageLoader.load`, loads the profile with `getFree()`, falls back to `getResume()` when the loaded name is missing, uploads a newly picked photo with `uploadImage(MiscUtils.createFilePart(...))` and saves with `saveFree(...)`. The save call passes a literal `1` just before the file-enable flag, even though `isHideTelephoneCheckBox` has a click listener wired up in setup. Its checked state never reaches the request.

The build break comes from the shared pieces having moved. The other screens being updated alongside show the new shapes: layouts come from an overridden `getLayoutId()` function, images load through `ImageLoader.loadObject`, multipart uploads go through `uploadImages(MiscUtils.buildUploadParts(file, folder))`, and the base resume info is fetched with `getBaseInfo()`. For this screen the matching calls are `getSelferShow()` for loading and `addSelfer(...)` for saving. I'm renaming the call sites instead of adding old-name aliases to the service, because the other screens are dropping the old names too, and aliases would leave two paths to the same endpoint.

I'm deriving the hard-coded argument from the checkbox: checked sends 0, unchecked sends 1. The literal 1 was probably the "show telephone" value, which fits the checkbox being labelled "hide". I still need to confirm that reading against the `addSelfer` parameter, because an inverted mapping would hide numbers for users who didn't ask for it. I'll keep the argument order exactly as it is and only replace that one value. I also need to check that the loaded profile sets the checkbox from the stored value. If it doesn't, opening and re-saving an existing profile would reset the setting. Since only the load call's name is changing here, that belongs on the review list.

The rest of the flow stays as it is. With no new photo picked, `submitWithPhoto` runs with `free?.photo_image`. With one picked, the upload result goes through `UrlResultCallback` and then into the same save. The `isDestroyed` guards and the dialog dismissal stay untouched. Two things need a look. One is whether `uploadImages` returns the same single-URL shape that `UrlResultCallback` expects. The other is whether `getSelferShow` and `getBaseInfo` return data that parses the way the old `getFree` and `getResume` responses did, since the `fullname` emptiness check depends on it.

A test should check that the save request carries 0 in the telephone position when the box is checked and 1 when it isn't, with the file-enable flag handled separately. It should cover both paths, with and without a newly picked photo, including that the uploaded URL is what reaches the save. It should also cover that an empty `fullname` from the profile load triggers the base-info fallback.